In the receipt payment summary, the coupon and card totals lookups cast values to PaymentTotals even though the maps already give that type. The same kind of redundant cast shows up elsewhere, such as a String cast on a toString() result. These casts add noise and hide real type intent. They should go, with behaviour unchanged.

In ReceiptPaymentSummary, when a payment item's coupon or card key is already in couponMap or cardMap, the code fetches the entry and casts it to PaymentTotals before adding payment_item.c() to item.d and payment_item.d() to item.c. The cast only does anything if the map is raw or typed loosely. If both maps are declared with PaymentTotals as the value type, which I still need to confirm at their declarations, the cast is dead weight. I drop the cast and leave the lookup, the containsKey guard and the accumulation as they are. The related converter case is the same: toString() already returns a String, so casting it is pointless.

If either map turns out to be raw, removing the cast breaks the build, so I check the generics first rather than change the declarations here. Nothing changes at runtime. The existing receipt-summary tests should still pass with the same coupon and card totals, including the case where two payments share a key and get merged.